When a stored camera config or config list can't be parsed, the mappers quietly emit null and the failure leaves no trace. Corrupt or outdated saved settings then look like "no saved settings". Parse failures should be logged with the exception, so these cases can be diagnosed.

Right now CameraConfigMapper and CameraConfigListMapper wrap the Gson call on json.configCache in runCatching. The onFailure block only evaluates it.message and throws the value away, so it does nothing. After that, getOrNull turns the failure into a null emission. That makes a malformed or schema-mismatched JSON string look the same as a missing one, because jsonStr being null also emits null. I want to keep that fallback, since callers probably rely on null meaning "use defaults". So I won't rethrow or change what gets emitted. I'll only make the failure visible.

Log.w with a tag and the throwable is the smallest useful step. Passing the exception rather than just its message keeps the stack trace and the cause. I'll use warn rather than error because the app recovers. I'll use one tag for both mappers in this file, with distinct messages. The UI-state mappers in the sibling file need the same treatment. A test should check that invalid JSON still emits null and that valid JSON still parses.